Sticker tabs in the tab layout sometimes show a blank icon while a sticker loads, instead of the waiting placeholder. Once the load finishes, the tab icon is no longer tied to its loading task, so later loads can't detect or cancel stale work for that tab. A null data argument also falls through into the loading path. Tabs should show the wait icon while loading and stay linked to their task.

In loadImage, when data is null we call setImageBitmap with nulls but never return, so execution goes on to String.valueOf(data) and the rest of the loading path with a "null" string. An early return fixes that. In the non-tabIcon branch we build an AsyncDrawable with a null bitmap, set it as the tab icon, and only then call attachStateIconToBackgroundView with mWaitLoadingBitmap. As the comment says, a drawable with no bitmap renders nothing. So whatever the background attach does, the tab can show empty. I'll call attachStateIconToBackgroundView first and then set an AsyncDrawable that carries mWaitLoadingBitmap and still references the task. The tab then shows the wait icon, and the cancel-potential-work lookup can still find the task through the icon. Setting the AsyncDrawable last matters, because the attach call probably touches the icon too.

On completion, the task's finish path calls setImageBitmap, which probably replaces the icon with a plain BitmapDrawable and drops the task link. After that call I read the icon back. If it is a BitmapDrawable that is not already an AsyncDrawable, I wrap its bitmap in an AsyncDrawable pointing at this task. The check skips null or non-bitmap icons, and it avoids double-wrapping. A test should confirm three things: a null data argument stops early, the pending icon has a non-null bitmap, and the final icon still resolves to its task.